The click and check-change handlers across the app take their RxBinding event parameter as `g.k2`, an unclear name that hides what the value is. These signatures should use Kotlin's standard `Unit` type so the code reads clearly and matches the library's real event type.

In this presenter, the item binding's `onCheckChanged(FileDetailsEntity object, k2 unit)` is the subscriber for a checkbox click stream. It ignores the emitted value. It reads `itemBinding.checkbox.isChecked()` and then adds the entity to the activity's pool or removes it. The parameter type `g.k2` is an opaque name for the unit value the click observable emits. Anyone reading the code can't tell it is just a "no payload" marker.

I am switching the import to `kotlin.Unit` and retyping the parameter. The body stays as it is, so the selection logic doesn't change. I am not dropping the parameter. The method receives the stream's emitted value as its second argument, so its signature still has to accept the stream's element type. Every file that imports `g.k2` needs the same swap: the other presenters, the dialogs, the popups and the activities. No stray reference to `k2` may remain. It is probably enough to check that the project compiles and that toggling a checkbox still adds the entity to the pool and removes it again.